When a caller passes its own Drawable to createItem$default but does not set the bit 16 in the defaults mask, the item comes out with no drawable at all. The explicitly supplied drawable should be used, so that callers can set custom icons.

In createItem$default, the mask i4 decides which arguments fall back to defaults. When bit 16 is set, the drawable is resolved through ColorResolver.ResolveLoader.resolve from context and i7. That part is fine. But the else branch assigns null to resolvedDrawable, so the drawable parameter is ignored on every path. A caller that supplies a drawable and leaves bit 16 clear gets nothing. The fix is for the else branch to use the passed-in drawable. That matches how the other bits behave: each one replaces an argument only when it is set. I'm also updating the javadoc so it spells out this fallback.

I'm not reworking the mask logic itself. The 16-bit path stays exactly as it is. Callers that pass null with bit 16 clear still get null, so their behaviour doesn't change. Some callers may have relied on the drawable being dropped, so the call sites probably deserve a quick look. A test should cover three cases: with bit 16 clear, the given drawable reaches the item; with bit 16 set, the resolved drawable wins; and a null argument still yields null.